Several screens reach a view model's error LiveData through an explicit upcast to BaseViewModel, even though the view models already expose `errorData` directly. These casts are noise and keep an extra import in each file. The wanted outcome is plain access through the view model, with no behaviour change.

In this fragment, `statementsViewModel.errorData` is observed through `((BaseViewModel) statementsViewModel)`, and that cast is the only use of the BaseViewModel import. The same pattern appears in the statements, dispute, toll bills, search-by-plate, transactions, edit profile and STVA screens. The cast is probably needed only if `errorData` is not visible on the concrete view model type. Before dropping it, I need to confirm two things: that StatementsViewModel and the other view models extend BaseViewModel, and that `errorData` is accessible from these packages. If `errorData` is package-private or hidden, removing the cast would not compile, and BaseViewModel would need adjusting first.

The fix is to remove the cast and the now-unused import in each file. The observer, its lifecycle owner (`getViewLifecycleOwner()`) and `showError` stay the same, so runtime behaviour does not change. I will search for any remaining `(BaseViewModel)` casts so the cleanup is consistent. A clean compile is the main check. A test that error states still reach the error handler would also cover this.